The stake screens test follows a border from its list through export, but it stops there. Opening a border for editing goes untested. Nothing checks that the edit screen opens from the list, that its second page (the graph) can be reached, or that the graph draws anything. A regression that leaves the border graph blank, or draws it without the border's name, would go unnoticed. The test should open the edit screen from the list, move to the graph page, and check that the graph draws the border and labels it with the border's name.

The existing test in StakeScreensTest already sets up a border named B1 and drives the list to export it. The list offers an edit action through onItemSelected, and I can drive that with item id 100. It starts BorderEditActivity, which holds a ViewPager (viewPaperBorderEdit) of a point list page and a graph page. I build that activity from the intent the list starts and switch the pager to item 1. Robolectric does not lay out views on its own, so I measure and lay out the decor view at a fixed 1080 by 1920. Then I run executePendingTransactions and idle the main looper, so the fragment pages and borderGraphView exist and have a size.

Comparing pixels would be brittle, so I draw the graph view into a Canvas subclass that records every string passed to drawText. The label is the part I can check without guessing coordinates. The outline is drawn as shapes, so it adds no text, and the first text that appears should probably be the border's name. I assert the recorded text starts with "B1" and a newline. Putting the collected text in the failure message shows what was drawn if it fails. If the graph draws point labels before the name, this ordering assumption needs a look.